The fragments go through a layer of cryptically named lifecycle hooks and accessors (F, A, I, i, r, and a leftover F0 flag) instead of the standard androidx Fragment callbacks. This makes the screens hard to read and to maintain. The permissions screen should use the ordinary lifecycle and host-activity APIs, keeping its current behaviour of rechecking permission status on every resume.

Right now FragPermissions overrides F(), which BaseFragment calls from its own onResume. It sets this.F0 = true and then calls refreshPermissionStatus. Both refreshPermissionStatus and setupViews get the host through i(), which casts getActivity() to an ActivityContext, and they check attachment through r(), which wraps isAdded(). BaseFragment is being reduced so that it no longer routes onResume/onPause/onStop/onDestroy/onDestroyView into those one-letter hooks. It also drops i(), r() and the F0 field. FragPermissions has to follow, or it won't compile and its refresh will never run. So I override onResume directly and call super.onResume() in place of the meaningless flag assignment. I use getActivity() typed as FragmentActivity and call isAdded() directly.

I could call the surviving getHostActivity() wrapper instead. But it is only getActivity() under another name, so the plain call is clearer. The ActivityContext import goes, since nothing here needs a narrower type than FragmentActivity; other uses of it probably still need a look. The null-activity and not-added guards stay exactly as they are. A test should confirm that returning from settings after granting or revoking permission refreshes the status on resume, and that nothing breaks when the fragment is detached.